Copying a file to storage through the native bridge crashes on devices with only one storage volume. On Android 4.4 and later, a destination path without "/storage/emulated" is placed under the second volume's app directory, so without a second volume the copy throws instead of returning. The copy methods should fall back to the only volume in that case. They also leave their streams open when a copy fails partway, which leaks file handles. Separately, the parameter names of addContact do not match the values callers pass, and that mismatch needs documenting so nobody fills the fields wrongly.

Three copy methods in MobileNativeBridge share one path rule. Each rewrites "/storage/emulated/0" and "/storage/emulated/legacy" to the real external storage directory. Then, on KitKat and later, if the result still lacks "/storage/emulated", it prepends externalStorage[1] from ContextCompat.getExternalFilesDirs. On a phone with a single storage volume that array has one entry, so index 1 throws. The existing comment even admits this. It means the whole copy fails on a very common device setup.

The smallest fix that keeps current behaviour on two-volume devices is to pick index 1 when the array length is greater than 1 and index 0 otherwise. I could instead always use the primary volume, or search for the first removable one. Either would quietly move files on devices where index 1 works today, and callers may rely on that location. So I keep the existing preference and add only the fallback. All three methods get the same ternary and matching comment wording, since the third one explicitly says it follows the same rule as exportFileToStorage.

The second problem is the streams. Each method opens an input and an output stream inside its try block. On an exception the catch prints the trace and sets pathString to "", which is the only failure signal, but nothing closes the streams on that path. I am adding a finally block to each method that null-checks and closes out and then in, and catches and prints any IOException. That keeps the empty-string contract intact, because a failure to close should not turn a success into a failure or throw out of the method. For this to compile, in and out must be declared before the try and set to null. I need to check how each method declares them now and move the declarations if they live inside the try. If the success path already closes them explicitly, a second close in finally is harmless for file streams.

The addContact documentation is separate but worth fixing while I am in this file. The values arrive in ContactBackupManager's record order: names, then six phone numbers starting with the primary, then five e-mails, birthday, the street-to-country fields for three addresses, urls, nickname and note. The parameter names do not follow that order, so most of them lag one field behind. For example, strHomePhone holds the primary number, strHomepage the other e-mail, strHomeExtended the city, strNote the nickname and strCategory the note. Renaming dozens of positional parameters would touch every caller and risk shifting a value. A Javadoc note that states the real order fixes the confusion without changing behaviour. I should confirm the order against ContactBackupManager before writing it down.

Edge cases: a path that already contains "/storage/emulated" after the rewrite skips the volume logic entirely, and that stays as it is. Devices below KitKat keep using the rewritten path directly.

Tests should cover three cases: a single-volume device, where a "/Backup"-style path lands under index 0's app directory and the copy returns an absolute path; a two-volume device, where it still lands under index 1; and a forced failure, such as an unreadable source, where the method returns "" and releases its file handles. If the tests can inject a context with a controlled getExternalFilesDirs result, the one-volume case can be pinned down without real hardware.